The Hilt base class for the slot confirmation fragment no longer lines up with the code it calls. It uses an injector method name and a Preconditions call that do not match what the generated injector interface and the preconditions utility actually expose. The fragment should build again and get its dependencies injected when it attaches.

Right now injectIfNecessary casts generatedComponent() to SlotConfirmationFragment_GeneratedInjector and calls injectFragment. That interface now declares injectSlotConfirmationFragment, named after the target type, the same way the activity injector uses injectSlotHostActivity. The call no longer resolves. onAttach(Activity) also calls Preconditions.d, which the preconditions utility does not expose. The intent is clearly a state check, so I am switching it to Preconditions.checkState and keeping the same condition and message. I am only renaming at the call sites. I am not adding an alias on the interface, because the injector interface and the activity side already follow the per-type naming.

Everything else stays as it is. The injected flag is set before injecting, so a second attach still does not inject twice, and the retained-fragment check still fires when the wrapper's activity differs from the new one. The members injector now supplies six fields, so a test should attach the fragment under Hilt and check that those fields are populated. It should also check that a second onAttach with a different activity throws IllegalStateException with the existing message. I probably also need to look for any other Hilt_ classes that still call the old method names.